The pond water part carries small bits of clutter. Its wave-amplitude code casts the curve lookup to Float even though the result already has that type. Its `applyWaterParams` parameter has an odd `msheet` name, also used by the base `WaterPart` declaration. I want this tidied so it reads cleanly, with no change in behaviour.

In `CaldaRenPart`, the wave amplitude comes from `waveCurve.interpolate(Math.abs(speed))` with an explicit `as Float`, then scaled by 0.03. The compiler probably already treats `interpolate` as returning Float, so the cast adds nothing and only hints at a type mismatch that isn't there. I should confirm the return type before dropping the cast, so that inference still yields Float and the `* 0.03f` arithmetic stays the same. The parameter name `msheet` is unclear. Plain `sheet` fits better, and the body still sets 2.5 times the amplitude and the same speed factor.

The parameter rename should also reach the abstract declaration in `WaterPart`. Overrides don't have to match parameter names, but a mismatch draws a compiler warning and breaks named-argument calls. Any callers using `msheet =` need a look. A test should pin the amplitude at speed 10 to 0.00012, and 2.5 times that for passed sheets.